The video call small window still holds a shared timer task field and cancels it when the window is dismissed, next to the per-showing timer. A task scheduled once cannot run again after cancel, so leftover state should go. Only the per-showing timer should drive the ticks.

The helper keeps a public `myTimerTask` built once from `handler` when the class is created. It also keeps a nullable `tickTimer`, and the class comment says each showing of the window starts its tick with a new task on a new timer. On dismissal the code calls `smallVideoStateCallback.dismiss()`, clears the handler's queued messages, cancels `myTimerTask`, then cancels `tickTimer` and nulls it. Since a TimerTask can be scheduled only once and cannot run again after cancel, the shared instance is a trap. If anything schedules it, a second showing would fail. Cancelling it on dismissal adds nothing once `tickTimer` is cancelled.

I'll delete the field and its cancel call and leave the handler cleanup and `tickTimer` teardown as they are. Because `myTimerTask` is public, I still need to check that nothing else in the project refers to it. A test should show the window, dismiss it and show it again, and check that the label ticks again with no scheduling error and stops updating after dismissal.